The sync handlers, CardLikeSyncHandler among them, still import the reactive types through the unclear cw.b_2 and cw.p_2 names and override getActionCode() as a function. The handler interface now exposes the action code as a property. They need to compile against it and use the real RxJava types.

CardLikeSyncHandler identifies itself by overriding getActionCode(), which returns FeedHashes.combinedHash(FeedEntity.CARD, FeedAction.LIKE). It also imports b_2 and p_2 from a package named cw, which is unclear. The handler contract is probably moving to an actionCode property. The other handlers get the same treatment: CardFollowSyncHandler, ComponentDeleteSyncHandler, TaskEditSyncHandler and the rest all switch to the property form. So a function override here would no longer match the supertype.

I'll turn the override into a read-only property with a getter that computes the same hash, so the code stays CARD plus LIKE. I'll point the imports at io.reactivex.Completable and io.reactivex.Observable but alias them as b_2 and p_2. That keeps the body's type references working without touching every call site. Renaming the aliases in the body is cleaner, but it goes beyond this change.

A test should check that actionCode equals combinedHash(CARD, LIKE). It should also check that this value differs from CardFollowSyncHandler's, since both use CARD and only the action part tells them apart.